In the "see all" list, section headers sometimes show the highlight colors even though they are not highlighted. A header that was highlighted keeps the colored title and count after its view is reused for another, non-highlighted section, or in night mode. Headers should only show highlight colors when they are actually highlighted outside night mode. In every other case they should look normal.

In bindHeader, when the header is highlighted and we are not in night mode, the header and count TextViews get their colors from R.color.sleep_support_dialog_title_color and R.color.unavailable_text. There is no else branch, and the doc comment says outright that any other state leaves the colors as they were. Because RecyclerView reuses holders, a holder that was once bound as highlighted keeps those colors when it is bound again for a plain header. That is the stale coloring.

I'll capture each TextView's ColorStateList with getTextColors() in the constructor, right after ButterKnife.bind, before any bind call can change them. Then the non-highlighted branch restores those. Saving the full ColorStateList keeps any state-dependent colors from the layout. Hardcoding a color resource in the else branch would copy the layout's value and could drift from it. I'll update the doc comment to match. A test should bind a holder as highlighted, then bind it as not highlighted (or with night mode on), and check that both TextViews get back their original text colors.